On a fresh launch, the audio player screen always starts track 0 once the playlist and the service are both ready. If the service is already playing, or is paused on this same playlist, that interrupts or resets what the user was listening to. Opening the screen should start the first track only when nothing is playing, or when the paused audio belongs to a different playlist. Separately, a binding that was requested but never connected is not released when the activity stops, so the next start may misbehave.

The service-connected callback consumes the one-shot needsInitialSync flag and calls playTrackAt(0) unconditionally. The comments say setupTrackList consumes the same flag on the other path, and according to its sibling comments refreshPlaylistView already gates playback on the service state. So this path restarts playback even when the service is mid-track or paused on the very playlist being shown. I'll gate it with the same condition, not invent a new one: play only if audioService.isStopped(), or if it isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). The flag is still cleared in every case, so a later reconnect never triggers playback. If setupTrackList still starts track 0 unconditionally, it probably needs the same check. The onCreate comment should be updated to describe the condition. The same fix applies to the sibling Audio activities.

In onStop, the unbind is guarded by serviceBound. But serviceBound is false whenever bindService was called and the connection has not connected yet, or has since disconnected. In those cases the binding leaks, and because serviceBindRequested stays true, onStart may not bind again. Guarding on serviceBindRequested releases any requested binding and resets both flags together. Tests should cover several cases: a fresh launch with the service playing leaves it playing; paused on the same playlist stays paused; paused on another playlist, or stopped, starts track 0. Also, stopping before the connection arrives must unbind, and the next onStart must rebind.